RichInputView is hard to read and maintain because its reactive plumbing uses terse, unclear names: the relay type is `c`, the consumer is `g`, the composite disposable is `io.reactivex.disposables.a`, and the stream operators are `k`, `b`, `a` and `d`. Nobody can tell at a glance which operator does what or which thread each step runs on. I want this view, and the other views and presenters with the same style, written against the readable public APIs of RxJava 2, RxAndroid and RxRelay. Its behaviour must stay as it is: rendered text appears only while the view is attached.

As I read it, `setText` pushes the text into a PublishRelay, with null turned into "" because RxJava 2 streams do not accept null. While the view is attached, it subscribes to that relay and passes each value to `richTextService.render` with an `HtmlStyle` built from the edit text. The subscription runs on the io scheduler, delivers on the main thread, and calls `super.setText`. On detach it empties the composite. The single letters probably map to `accept`, `switchMapSingle`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I write each one under its public name with the matching imports, so that the meaning stays the same and becomes readable.

The key choice is the detach call. The composite must be cleared, not disposed. `clear()` keeps the container usable, so the next `onAttachedToWindow` can add a fresh subscription. A disposed composite would dispose anything added to it afterwards at once, and a reattached view would silently stop rendering. I keep the explicit `Consumer<CharSequence>` cast so the `subscribe` overload stays unambiguous. `switchMapSingle` matters too: a newer `setText` replaces a render that is still pending, so stale text cannot overwrite fresh text.

The same renaming is under way in TextInputModule, GlobalMapPresenterImpl and PersonalInfoPresenter. Parts of those files still use short operator names such as `.e`, `.g`, `.d` and `disposables.a(`, so they still need a look to finish the job consistently. For tests I want four checks. Text set while the view is attached is rendered and shown on the main thread. Text set while it is detached is dropped. A detach followed by a reattach renders again. A null `setText` goes through as an empty string.